Every repository in the data layer checks the server's business success code by comparing against the bare literal 1. The meaning is implicit and repeated in many places. It needs to be named in one place and used everywhere, so that a change to the code is made once.

Today TaskRepository reads body.code, defaults null to 0, and branches with when (code) on the literal 1 for success. Every other branch falls to a Business failure. The same literal appears in AuthRepository, the Ark repositories, LogoutRepository, the Flatlay and Replica repositories and ImageGenerationSubmitRepository. Some use code != 1 and LogoutRepository uses body.code == 1. Nothing ties these together, so a reader has to trust comments to know that 1 means success.

I'll put a single SUCCESS constant on an ApiStatusCode object in the network package. It should be an Int, because this when compares code against it and because it must compare cleanly with the nullable code in LogoutRepository. Then I'll import it in each repository and replace the literal. Behaviour must stay the same. A null code still becomes 0 and fails, and success with null data still hits the return@map Serialization failure. Existing tests that map codes 1, 0 and null should pass unchanged, and a small test can pin SUCCESS to 1.